Callers that need the device location provider get it from the general-purpose service registry today. The provider should be reachable through a dedicated, location-only access point. Location consumers such as the weather code and the location service should depend only on location, not on the whole registry, while keeping the same behaviour.

WeatherManager asks ServiceRegistry.getInstance().getLocationProvider(AppContextHolder.appContext) for a BaseLocationProvider in three places. The first is when no city is set and it falls back to getLastLocation(). The second is in release(), where it removes locationListener. The third is the case 5 branch of the message handler, where it swaps the listener. LocationService also fetches its provider lazily from the same registry. I am moving provider lookup onto a dedicated LocationProviderHolder with the same getInstance().getLocationProvider(context) shape. That keeps every call site a one-token change and leaves the surrounding logic as it is, so I am not also redesigning the API or caching the provider in WeatherManager.

The existing null checks stay as they are. release() still calls removeListener inside its try/catch without a null guard, which I leave alone. The holder probably needs to return the same provider instance as before, because listeners added through one lookup must be removable through a later one. Any remaining ServiceRegistry users and imports need a look. A test should check that repeated getLocationProvider calls return the same instance, and that release removes the listener from it.